The import windows keep each clip's trim state in MediaItem fields called index, type, loaded and failed. In reality these hold the time cut from the start, the time cut from the end, and whether the left or right trim handle is pinned at its limit. Nothing in the names says so, and every reader of the video and audio trim adapters, and of the import tests, has to work it out again from comments. I want these fields to carry names that say what they mean, with no change to how trimming, seeking, playback or the saved project behave.

Today MediaItem has four fields with names that mean nothing for trimming: index, type, loaded and failed. In the video trim adapter, the left handle writes clip.index and the right handle writes clip.type. Both are in the units of fileInfo.duration. The preview seeks to index, or to duration minus type, because type counts back from the end. The duration label shows duration minus both values. The loaded flag drives the left handle's clamp: the clamp fires once when the left margin goes past maxLeft, and the flag stays set until the margin comes back under maxLeft. The failed flag does the same job for the right handle against maxRight. The class comment and several inline comments spend words explaining that mapping, which shows the names are the problem.

The names probably come from reusing a general-purpose media item for the import windows. Nothing is broken, but the cost is real. A line like seekTo(duration - clip.type) reads as nonsense, and a line like "if not failed, clamp" reads as error handling when it is really a pinned-handle latch. I plan to rename the fields in MediaItem to leftTrim, rightTrim, leftTrimPinned and rightTrimPinned. The saved JSON already uses leftTrim and rightTrim as keys, so the new names match the format the project writes. I considered keeping the old fields and adding accessors with better names, but that leaves two ways to reach the same state, and the adapters write to the fields directly from touch handlers. Another option is a separate trim object on the clip, but that would change allocation and copying for no gain. A straight rename is the smallest change that fixes how the code reads.

Every use has to move together, because leaving an old field in place would not compile. In the video adapter that means the tap-to-seek checks, the reset to 0 when a handle is dragged past its outer end, the latch logic, the trimTime writes and their lastSeekPosition comparisons, all three duration label updates, loadClipVideo's side 0 and side 1 seeks, and the playback thread's end check at getDuration() minus rightTrim minus 10. The audio clip adapter uses the same fields in its polling loop, its start seek, its onPrepared seek and its handle drags, so it changes too. Whatever turns a MediaItem into a ClipItem or AudioClip marginLeft and marginRight, and writes the JSON, also still needs a look so it reads the new names.

The comments need care. The ones that explain what index or type stands for become redundant once the names say it. The comments that restate the latch behaviour should now name leftTrimPinned and rightTrimPinned. I must not change any comparison along the way. The left latch uses strict greater-than against maxLeft to set and strict less-than to clear, and the end-of-trim check keeps its minus 10 margin.

On edge cases: the behaviour stays exactly as it is, including the pinned flag staying set until the margin comes back under the limit. A rename cannot fix or alter that, and I do not want it to. The 0 reset and the clamp to fileInfo.duration for trimTime also stay as they are.

The existing import tests already check what matters. After dragging both handles, both trims are positive and the label equals the total length minus both trims. After import, the clip's marginLeft and marginRight and the saved leftTrim and rightTrim equal the chosen trims. Dragging past the far end sets the pinned flag, leaves leftTrim at the full 10000 and puts the margin at the limit. Dragging back past the start gives 0. These tests only need their field references renamed, and passing unchanged otherwise shows the rename preserved behaviour.